The drop-off notes screens currently have titles only for the daily-notes flows (add, modify and their actions). Notes for providers, seekers, general notes and sending a note to a provider have no titles of their own. Each of these views should show its own localized title, so users can tell which kind of note they are viewing or sending.

ResourceStrings is an abstract class of public static int fields, each mapping a name to an id in com.drarivia.android.careview.R.string. The drop-off notes code reads its titles through these fields rather than through R directly. Today it only exposes the daily-notes titles, so any new notes screen has nothing to point at. I'll add four fields in the same style: drop_off_notes_provider_send_title, drop_off_notes_provider_title, drop_off_notes_seeker_title and drop_off_notes_general_title. Each is assigned from the matching R.string id.

Each field refers to a string resource that has to exist under that exact name, so the four strings also need adding to the string resources, including any translations. Otherwise the build fails. The screens that show these notes then need to pick the right field for each note type. A test should check that each notes view shows its own title and that the send flow uses the provider-send title.